When the user confirms the face-photo prompt, the listener opens the "CreateBottomDialog" create sheet through a different construction path than the helper uses for users who have already confirmed. Both routes should open the same sheet, built the same way with the same arguments, so they cannot drift apart.

Today the default branch of `DialogButtonListener` stores "pr_face" as true in `KeyValueStore`. It then builds the sheet with `CreateNormalDialog.newInstance` from the `com.teldatra.main.ui.dialogs` package, shows it under the "CreateBottomDialog" tag, closes the message dialog and returns false. `MediaHelper` instead goes through `CreateNormalDialogFactory` in `app.dialogs`, which is being changed to `createDialog`. It also now builds this listener with the named parameters `coverType`, `pve`, `templateId`, `groupId` and `templateType`. I'll call the same factory method here and pass the arguments in the order `MediaHelper` uses: pve, templateId, groupId, coverType, templateType. I won't keep the old `newInstance` route, because then there would still be two ways to build the sheet.

The factory takes a non-null `pve`, but the listener's `pve` is nullable, so I'm adding `!!`. That throws if `pve` is null, where the old call accepted the nullable value. `MediaHelper` probably always passes a real value, but I still need to check its type there and look for any other callers. A test should cover the default branch: "pr_face" becomes true, the sheet opens with the "CreateBottomDialog" tag and the same arguments the direct path uses, the dialog is dismissed, and the branch returns false.